Logging in fails when the user name or password contains spaces, ampersands, non-ASCII text or other characters that are special in a URL. The typed values go into the login request unescaped, so the server gets them mangled. Users with such passwords should be able to log in.

Today the Login page builds the checkLogin request by concatenating `input_name.getText()` and `input_pwd.getText()` straight into the query string. A password like "abc 999" then puts a raw space into the URL. An `&` or `=` would split or corrupt the parameters, and Chinese text arrives as whatever the loader does with it. Either way, the server likely checks a value different from what the user typed.

The fix is to percent-encode each value as UTF-8 before appending it. The Aci library already has `AciStr.encodeUTF8`, so I'll import it and call it on `getText().toString()` rather than writing my own escaping. The same unescaped-input pattern probably exists in other URL builders that take user text, such as the address form, so those need the same treatment. A test should log in with a password containing a space and check that the server's reply comes back, not a broken request.